Contacts don't survive a round trip through vCard. A note that has a line break or an '=' is written quoted-printable, but it comes back still encoded. A contact's position is written as TITLE, yet on import it lands in the title field, which is the name prefix. On a UTF-8 platform, non-ASCII text such as the euro sign gets no CHARSET and turns into '?'. REV is written in local time even though it ends in 'Z', and times just after midnight come out as hour 24. Imported quoted-printable UTF-8 text is also garbled. Exported vCards should read back exactly as written.

When a contact is converted, each value goes through checkEncoding. It quoted-printable encodes the value and appends CHARSET=UTF-8 when `new String(value.getBytes("UTF-8"))`, decoded in the platform charset, gives different text. On a UTF-8 platform that decoding returns the same text, so no CHARSET is written and the encoder never sees the multibyte bytes. I'll decode those bytes as ISO-8859-1 instead, one char per byte. That way non-ASCII text always differs and gets CHARSET=UTF-8, and the value carries the bytes in the form QuotedPrintable.encode takes them. On the read side, VCardElement.getValue only looks at the ENCODING parameter. A vCard 2.1 bare ";QUOTED-PRINTABLE" is stored as its own parameter key, so it was never decoded. I'll treat a QUOTED-PRINTABLE key in the parameters as the encoding. In VCardImport the same platform-charset mistake appears: after quoted-printable decoding, the value is one char per byte, so when `quoted` is set its bytes have to come from ISO-8859-1 before being reread in the given charset.

The TITLE mapping points at "title", but the writer fills TITLE from position and "title" is the N prefix. Mapping TITLE to "position" restores the symmetry. The date formats use kk, which runs 1–24, so 00:30 prints as 24:30. HH is right, and I'll change it in sdf_app and sdf_vcal_without_gmt too, since the same bug is there. sdf_rev ends in a literal 'Z' but was never set to GMT. Only sdf_app was, so I'll set sdf_rev's zone in the same place and update the comment on gmt. I'm leaving the other formats alone. Birthdays and plain dates are not UTC-tagged, and moving them could shift days.

Edge cases: a value that needs quoted-printable and also holds non-ASCII text should produce both parameters. A plain ASCII URL should stay unencoded with only ";WORK". The NOTE check now has to read the raw value via getValues().get(0), because getValue will decode it.

Tests should pin these down:
- A note containing "=" and "\n" writes as "2+2=3D4=0Azweite Zeile" with ";QUOTED-PRINTABLE" and comes back identical through putObject2OXObject.
- Title "Dr" and position "Engineer" each survive the round trip.
- A euro sign survives.
- REV for 2030-01-01 00:30 UTC writes as "2030-01-01T00:30:00Z" while the default zone is temporarily Europe/Berlin, restored in a finally block.
- On import, "Gr=C3=BC=C3=9Fe" with CHARSET=UTF-8 yields the umlaut and sharp s in "comment".

Two small helpers, one making a contact with last_modified set and one doing the round trip, keep those tests short.